The video-sizing code in EmojiActivity has more explicit float casts than it needs when it fits the video to the surface view. That makes simple arithmetic harder to read. The casts should be trimmed so the fit logic reads plainly, with the width, height and letterboxing behaviour left exactly as it is.

When the surface layout is ready, the code reads screenWidth and screenHeight from binding.layoutSurfaceView and computes screenProportion. It compares that against videoProportion. If the video is wider, it fixes the width and derives the height as screenWidth divided by videoProportion. Otherwise it derives the width as videoProportion times screenHeight and fixes the height. Each operand is cast to float, but outside the ratio one side is already a float. For the ratio, casting the numerator promotes the division. For the other two, videoProportion is a float, so it promotes them. The extra casts are noise.

I'll keep one cast on screenWidth for the ratio, because removing both would turn it into integer division and break the comparison. The outer int casts stay too. The results come out the same. A test could check that the computed width and height for a few view and video sizes stay unchanged, including a very narrow view.